In the league data share card, the ball-star honour cells show the wrong text under each avatar. Each cell should show the star's title, meaning the honour together with the player's name, so that the shared card reads correctly.

The honour adapter's getView loads the avatar into iv_avatar and puts ballStar.getContent() into tv_content. That content field is probably not the combined "honour + name" string the card is designed to show, or it is empty for these entries. HotmatchDataShareBallStar also exposes getTitle(), which I expect carries the honour-plus-name text. The simplest fix is to bind tv_content to getTitle(). I don't want to rebuild the string inside the adapter, because the model already supplies the title. I also keep the view id as it is, so the layout does not need to change.

I still need to check that getTitle() is filled in for every ball star the card uses. If it is null, setText will show an empty cell. I'll also update the class comment to describe the title. A test should set up a ball star whose title and content differ, then confirm that tv_content shows the title.